The playlist manager gets three cases wrong. A load that fails without throwing leaves the status on whatever it was before, so clients never see a loading error. A cancelled expansion can later be overwritten with ERROR_EXPANDING and a second error broadcast. On success, AudioService receives the playlist from before expansion instead of the expanded one. The reported status and the playlist given to the service should match what actually happened.

In the load path, the only check after `loader` runs is the case where it is neither cancelled nor failed. If `hasFailed()` is true and nothing was thrown, no status is stored at all. I'll add a branch that sets ERROR_LOADING when the loader has failed, and leave the cancelled case untouched so it stays reported as cancelled. In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. With a null `expander` and a null `expandedPlaylist`, the code below then writes ERROR_EXPANDING, and probably broadcasts again. Returning right after the cancel broadcast fixes this more simply than guarding the later check. The existing comment blames a cancel for a null expander, and that comment needs updating.

The success path passes `playlist` to `AudioService.onPlaylistExpanded`. It should pass `expandedPlaylist`, which is non-null inside that branch. The sibling managers need the same three fixes. Tests should pin down four things: ERROR_LOADING on a silent load failure, CANCELLED_EXPANDING as the final status, exactly one error broadcast on cancel, and the expanded object reaching the service.